Some activities carry throwaway local variables that only pass a value straight on: the ButterKnife binder in the module book display screen, and the parsed page type in the popular books screen. This is noise. Fold these into direct assignments so the code reads cleaner, with no change in behavior.

In ModuleBookDisplayActivity.initView, the code binds views with ButterKnife.bind(this), keeps the result in a local Unbinder named unBinder, and then hands it to setUnBinder. The local is never used again, so it adds nothing except the butterknife.Unbinder import. PopularBooksActivity has the same pattern: Integer.valueOf(type) goes into a local pageType that shadows the field, and is then copied into this.pageType. Shadowing a field with a same-named local makes that spot harder to read.

I'll pass ButterKnife.bind(this) straight into setUnBinder and drop the Unbinder import, and assign Integer.valueOf(type) directly to this.pageType inside the existing try. Evaluation order and exception handling stay the same. A NumberFormatException still leaves the field untouched and is still swallowed by the catch, just as before. Neither class gets any new behavior, so there is nothing new for a test to pin down. A compile plus a quick launch of both screens should be enough to confirm the views bind and the page type is parsed as before.